Mission hall requests, both loading the task list and receiving a task, still go through NetworkService.getHeadApi1. Many other models are moving to getHeadApi, so these two calls should use the same client. That keeps every authenticated head-API request consistent.

MissionHallModel makes two calls through NetworkService.getHeadApi1(context). getMissionHall(page, grade, class_id, school) loads the list. When page == 1 the success handler clears missionHallList before filling it again. receiveTask sends the imgpath, realname and headimgurl of missionHallList[position]. Models such as WorkAnalysisModel, LeaderboardModel and ClassTaskModel are switching from getHeadApi1 to getHeadApi in this same sweep. I want this model on the same accessor, so the mission hall doesn't end up alone on a different client.

The fix is to swap the accessor and touch nothing else. Arguments, setLoading calls and the page-1 clearing all stay exactly as they are. I still need to confirm two things: that getHeadApi's service declares getMissionHall and receiveTask with the same signatures, and whether getHeadApi1 has any callers left or can be removed. A test should check that both calls go through getHeadApi and that page 1 still resets the list.